The pull-to-refresh gesture helper lives privately inside WordsTest, so other screen tests cannot use it. The video course list now needs a test where a refresh and a load-more both get answers before the screen handles either, checking that both pages show. That test should reuse the same gesture rather than copy it.

Right now WordsTest has its own private static pullDown(View). It builds one gesture from SystemClock.uptimeMillis(), with y positions of 100, 200, 400 and 600 at x 100. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Each is sent to the layout through dispatchTouchEvent. VideoCourseTest needs the same gesture on course.myShuaxinRl. Copying it would give two versions that could drift apart. Screens already holds the shared test helpers like click, text, row and waitFor, so pullDown belongs there as a package-private static method with the same body.

For WordsTest, that means deleting the private method and the SystemClock and MotionEvent imports, which only it used. It then statically imports Screens.pullDown, so its calls stay the same. Screens gains those two imports. The new video test should pin down that when a refresh and a scroll-triggered load-more are both queued on the paused main looper before it idles, the adapter ends up with 12 items. It should not end up with only the last page.